Composable lambda wrappers across the app call updateChangedFlags through several local ComposeUtils helpers that live in different packages (common, core, async, compose), and a few files also import non-standard Unit or state types. The wanted outcome is for every wrapper to call the Compose runtime's own updateChangedFlags directly, so the code depends on one consistent runtime API.

In this ComposeDelegate, both branches of invoke hand the composer and the captured flags to a composable. The first branch calls ProfileScreenKt.UnblockUserSheet and the default branch calls ConnectionWithSuperPowerKt.SuperPowerConnectionContent. Each one routes `this.$$changed | 1` through common.ComposeUtils.updateChangedFlags. Other wrappers do the same thing through ComposeUtils classes in other packages. That spread is the problem: several helper classes share one name, and none of them is the runtime's RecomposeScopeImplKt.updateChangedFlags. One wrapper already calls RecomposeScopeImplKt directly, which sets the pattern to follow.

I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags at both sites. The arguments stay exactly as they are: OR-ing bit 0 keeps the forced-recomposition behaviour, and I don't touch the argument order or the casts. I'm not rewriting the helper to delegate, because that would keep the duplicate classes alive. The same swap has to happen in the sibling lambdas, including the ones that pass two flag words, where only the words that were wrapped before get wrapped now. A few sibling files also need kotlin.Unit or MutableState fixed. A test should check that both branches still render their composables and recompose when invoked.